In the DIY editor, choosing an image from the online wallpaper picker does nothing: the editor never places the chosen image on the stage. A wallpaper handed in when the editor opens does appear, but the editor does not treat it as an edit. Both ways of getting a wallpaper should add it as a picture and count as a change to the theme, so the user's work is treated as edited. The editor's controller should also be cleaned up when the editor closes.

Today DiyActivity handles a wallpaper only in onCreate. When mode is 9 and the KEY_WALLPAPER_PATH extra is set, it decodes the file and adds an ImageElement with the bitmap. It never calls diyState.setEdited() there. onActivityResult passes every result to controller.onActivityResult and does nothing else. So the online wallpaper picker's result, request code 5, is never turned into a picture. onDestroy tears down the stage but never tells the controller.

I'll move the decode-and-add step into one private setWallpaper(path) method. It handles a null path and a failed decode by doing nothing. When a bitmap is decoded, it adds the element and marks the state as edited. Both the mode 9 launch and the picker result use it, so the two paths behave the same. Request code 5 could be handled inside the controller instead, but the controller already owns other request codes, and the picture should come from the same place that builds the launch wallpaper. So the controller's onActivityResult needs to return whether it consumed the result, and that signature change has to be made there. The activity then acts only on an unclaimed request 5 that has RESULT_OK and non-null data, and it reads EXTRA_OUT_WALLPAPER_PATH. onDestroy also needs to call controller.onDestroy() before the stage is destroyed, and the controller probably needs that method added.

Tests should check several things. A request 5 result that is OK and carries a readable image path adds one picture element and marks the editor as edited. A cancelled result, a result with null data, or a bad path adds nothing. The mode 9 launch still shows the wallpaper. Destroying the activity reaches the controller.